When a goods list row is recycled in GoodsItemViewHolder, setting the checkbox to the new item's checked state fires the checked-change callback left over from the previous bind. This looks like a user toggle and can corrupt selection state. Binding should reflect the item's state without triggering that callback.

Right now the bind path for a GoodsItemBean sets checkBox.isChecked from bean.d?.isGoodsChecked!! and only afterwards sets checkChangeListener. On a recycled holder, the listener from the earlier bind is still attached when that assignment runs. Whenever the new value differs from the old one, checkChangeListener fires for the new bean as if the user had tapped it. That is probably what makes selections flip or totals drift while scrolling.

The usual fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then reattach checkChangeListener. I prefer that to a guard flag inside the listener because it keeps the listener unaware of binding. The !! still throws if d or isGoodsChecked is null. I'm leaving that as is and will update the comment to match. A test should bind one holder to a checked bean and then to an unchecked one, and assert that checkChangeListener does not run during bind but does run on a real click.